The image view class in app.gauge is named ImageView2. The name says nothing about what the class does, and the "2" hints at a second version. Give it a descriptive name that matches its role as a background image filling a region, and update every user to match.

ImageView2 extends Spacing. It shows a Layout taken from a supplier, either right away or lazily, and it has a FitMode of EXPAND, FIT or STRETCH. In practice it is used as a background. HomeScreen hands one to setColor with bg_general.png. Home and Zone keep one as their owner. PanelPresenter builds them with bypassCommand and ackCommand suppliers under FitMode.EXPAND, and some of those are lazy. I'm renaming it to ImageBackground, which describes that role. I'm not adding a subclass or an alias, because a second name would keep the confusion alive.

This is a pure rename. It touches the class file, both constructors, the nested FitMode import path, the field and accessor types in Home and Zone, HomeScreen, and PanelPresenter. The lazy-init flag and the FitMode values stay the same. I still need to search for any other references, including reflection or string uses. No new test is needed. A successful compile, plus the existing tests passing, covers it.